Every time the commuter screen's view model is activated again, it starts another price subscription on the period stream and keeps the earlier ones alive. One period change then triggers several parallel price lookups. These flip the loading and price state back and forth and waste network calls. Only one active price subscription should exist at any time.

In `activate()`, the view model subscribes to `periodSubject` (with `distinctUntilChanged` on start date and length) and registers the result through `untilDestroyed`. As a result, each subscription lives until the view model is destroyed. The comment says activation can happen more than once, because later activations keep the user's period. Each of those activations adds another live chain, and since `periodSubject` is a `BehaviorSubject`, each new chain immediately replays the current period. Stacked subscriptions all write `priceState_` and `loadingState_`, so results can arrive out of order.

I'll keep a reference to the current subscription in a nullable `Disposable` field. I'll dispose it at the start of the subscription setup in `activate()`, then store the new one. I'm keeping `untilDestroyed` so destruction still cleans up. I'm not switching to a per-activation scope, because the other logic in `activate()` probably relies on the existing lifecycle, and that needs a look before I move it. Disposing an already-disposed or null reference is harmless. A test should activate twice, push one period change, and verify that only one price request happens and the state updates once.